The custom views' generated binding classes have inconsistent names. Some carry a redundant "View" prefix or "View" suffix taken from their layout names, and some have odd casing, like "Mytickets" and "Closeto". This makes bindings hard to find and reads badly next to the view classes. The wanted outcome is consistent, cleanly named bindings across these views, with behavior left unchanged.

Today BasketInsuranceServiceView holds a BasketInsuranceServiceViewBinding and inflates it in its constructor with LayoutInflater.from(context) and this as parent. The binding name comes from the layout resource name. The layouts are being renamed across the project to drop the "view" prefix or suffix, and to fix casing as in MyTicketsTabItem and ProposalCloseTo. So the generated class here becomes BasketInsuranceServiceBinding. I could keep the old name with a type alias or a per-layout binding override, but that hides the inconsistency instead of removing it. Renaming the layout and every reference is cleaner.

In this file only the import, the field type and the inflate call change. Inflation still passes this as parent, and the ids this view uses keep their names here, so the setup code is untouched. Other views also have their ids renamed; MyAccountBradeLiaPushView goes from myAccountCardPush* to push*. Every layout that includes these layouts, and any XML or code that refers to the old layout resource names, still needs a look. A compile is the main check. A quick inflation test for each view would confirm that the renamed layouts resolve and that the bound views exist.